The tab-colour helper that builds a pressed/selected/default ColorStateList is written out twice, once in Programs and once in Gallery, with identical bodies. Any fix or colour-state tweak has to be made in both places. Keep one shared definition so the two tab strips cannot drift apart.

Programs has a private createColorStateList that maps state_pressed, state_selected and the empty default state to three colours, and it passes the result to programTabs.setTextColor. Gallery has a private method with the same name and signature that builds the same three-state ColorStateList. The duplication exists only because each fragment keeps its own private copy. The simplest way to share it is to make Gallery's version static and package-visible, delete the copy in Programs, and call Gallery.createColorStateList there. It uses no instance state, so static works. A separate utility class would be tidier, but it adds a file for one method, and Gallery already holds the implementation.

After that, Programs no longer needs its ColorStateList import. Gallery's own callers keep working against the static method. The tab colours (white when pressed or selected, black otherwise) must stay the same. The state order matters, because the empty default entry has to stay last. A test should check that a pressed state resolves to the first colour and an unmatched state to the default.